Several view fields and click handlers carry misspelled names. Examples are `doclevle` for the doctor-level text on the home fragment, `edzhegnzhuang` for the symptom input on the six-minute walk screen, and `changePhoen` and `shegnlistate` on the profile screen. These typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In HomeFragmentNew the `@BindView(R.id.tx_doc_level)` field is named `doclevle`. The generated HomeFragmentNew_ViewBinding assigns that field by name in its bind step and nulls it in unbind. It also passes the literal "field 'doclevle'" as the description used in the missing-view error. So a pure rename has to touch the field declaration, the `setText(res.info.title)` call site, both assignments in the binding class, and the description string. Otherwise the binding won't compile or the error text won't match the field. The same pattern applies to `edzhegnzhuang` in SixWalk and to the `changePhoen` and `shegnlistate` methods in UserCurrentProfileActivity.

I'm renaming only Java identifiers and their description strings, not resource IDs. `R.id.tx_doc_level` and `R.id.ed_zhengzhuang` are already spelled correctly, and resource IDs such as `shegnli_sure` stay as they are, since changing them would ripple into layouts. Any other references to these fields, for example in onClick-annotated methods or elsewhere in the activities, still need a look. A plain build should confirm the rename is consistent. Beyond that, the doctor panel should still show the title text.